The AIO cell status handler keeps its own copy of the sorter drop offset, taken once when the bean is set up. This duplicates state that Configuration already holds, so the two could disagree if they are loaded at different times. The lock-path cutoff should use the drop offset from Configuration directly. Behaviour stays as now: changing the setting still needs a restart.

Right now the handler has a `sorterDropOffsetTime` int field that a `@PostConstruct` `init()` fills from `Configuration.getDropOffsetTime()`. The lock path then computes the cutoff as the current time minus that field and uses it for both `selectExpressListInBufferArea` and the update after it. The field only mirrors a value Configuration already exposes, so I'm dropping the field, the init method and the now-unused `javax.annotation.PostConstruct` import. I'll read `Configuration.getDropOffsetTime()` inline at the point where the cutoff is computed. I considered keeping the cached field, but that means two copies of one setting and a dependency on bean lifecycle order. Reading the getter directly avoids both, and the existing comment already says the setting needs a restart. I move that note next to the inline call and say the offset is the value Configuration loaded at start.

The cutoff is still computed once into `timestamp`, so the query and the update still share the same value. I still need to check that the getter is cheap and returns a value fixed at startup, and that other users of the offset agree with this. A test should stub the offset, for example 3000, with a fixed clock of 100000 ms. It should then assert that both the repository query and the update receive 97000.